The app-start tests drive the app from the launcher, but two everyday journeys have no coverage. First, a signed-in user without a verified identity who opens the bank card screen and binds a card is sent to certification, and after submitting should come straight back into adding the card. Second, a push message that arrives while the app is in front should show a notification, and tapping it should open the pushed link inside the running app. A signed-out user should reach login, with the link kept for after sign-in. Both journeys need tests so regressions in them are caught.

The test class already launches the app under Robolectric through the AppStart harness. It runs the looper until a predicate about the front activity holds, taps views by id name, and keeps a `screens` list of the activities it passed through. The existing tests cover launch, the splash and guide, and router navigation to login with a `target_router` extra. Each new journey starts the same way: wait for `tv_time_show` to be visible, tap it, wait for GuideActivity, tap `btn_guide_enter`, and wait for UpdateActivity. I'll put that prefix in a small helper that returns the started AppStart. Each test then only does `back()` to dismiss the update offer and continues from the main screen.

For the bank card journey I sign in through the real login screen. I open the account tab via `mTabLayout` with tag 2, tap `ll_login`, switch to account login, fill the phone and password, tick the protocol box, and submit. Several of the views I need are reached through a `binding` field on the activity, not by id, so a second helper reads the binding and then the named view by reflection. Once signed in, `ll_bank` opens BankCardManagerActivity. Tapping the bank card row and confirming the dialog should start CertificationActivity for a result. I fill in a name and ID number and submit. I use `settle` before submitting, probably so the input watchers can enable the button.

The point of this test is the result handoff. BankCardManagerActivity only moves on to UnionPayActivity if it receives the certification result when it comes back to the front. The harness as it stands finishes activities and brings back the one below, but it doesn't deliver `onActivityResult`. So the harness also has to remember who started whom for a result and queue the result for the caller's return. The assertion pins the last five screens exactly: the manager, certification, certification finished, the manager again, then UnionPay. It also checks that the entered name shows up as "真实姓名 张三". A looser check for UnionPayActivity alone could pass even if the app reached it some other way.

For the push journey I don't fake a notification. I build the app's own push IntentService and call `onReceiveMessageData` with a GTTransmitMessage whose payload is JSON with a title, content and an `ahsphone` order-list link. That is the same entry point the Getui SDK uses. I then wait for the shadow NotificationManager to hold a notification and read its content intent. While the app is in front, the `exit_app` extra should be false. I read it with a default of true, so a missing extra fails the test instead of passing silently.

Whether the app counts as "in front" probably depends on what ActivityManager reports as the running task. The harness therefore needs to report the app's task as running, or the service would likely build the intent for the background case. That is why AppStart takes on that role too. It also binds the download service, probably because the update offer starts one.

After `contentIntent.send()`, the user is signed out, so the app should route through SchemeActivity2 and SchemeFilterActivity to LoginActivity. Login's intent should carry the full pushed URL as `target_router`. `send()` throws a checked CanceledException, which I rethrow as an AssertionError so the test fails clearly. Both tests stop the harness in `finally`.